Every save of a settle bill takes a fresh ST_CKD_INUMBER serial and sends it as the header iNumber, even when an existing bill is saved again after editing. An edited bill's number changes and serials are used up. A number should be taken only when a new bill is first saved.

Right now, doBeforeSave in CsSettleBillConductorPlugin always calls BusinessKey.initAsNamedKey("ST_CKD_INUMBER", 8).genKey(null) and sends the result as iNumber. Nothing checks the form state, so a save in the change state replaces the bill's number and advances the key generator. The sibling conductors (sales out, CSE settle, init CS out) have the same fault and get the same fix, so this plugin should behave the same way.

I'll generate the number only when the state equals BillForm.STATE_EDIT_NEW_BILL, compared case-insensitively as the siblings do. That needs the BillForm import. This method appears to already hold the state in cBillStateCode, so I'll use that. The siblings read bus.getCurrentFormState() instead. I still need to check that cBillStateCode is set from the current form state before this point. Because the constant is the receiver of equalsIgnoreCase, a null state simply means no number is generated. I'm keying on the form state instead of on whether iNumber is already present, because the state is the explicit signal and matches the other plugins. Tests should check two things: a new-bill save gets a number, and a change-state save leaves iNumber alone and does not advance the serial.